NetworkCache compares against bare framework numbers: SDK levels 28 and 25, and a process importance of 100. A reader has to look up what each number means, and a mistyped value would go unnoticed. These checks should read as the Android constants they stand for, in line with the same cleanup in the other settings, receiver and notifier classes. Runtime behaviour must not change.

Right now the handler setup checks Build.VERSION.SDK_INT against 28 before it calls Handler.createAsync. Otherwise it uses the reflective three-argument constructor. The NetworkCache constructor checks against 25 to choose ContentInfoApi25. The foreground detection compares RunningAppProcessInfo.importance with 100. All three are correct, but none of them says what it means. I am replacing them with Build.VERSION_CODES.P, Build.VERSION_CODES.N_MR1 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which have exactly those values. The comparison operators and the branch bodies stay as they are, so >= still includes level 28 and level 25. I am not adding a helper or a local constant of my own, because the framework names are already the accepted vocabulary, and P is the level that the comment above the handler branch calls API 28.

The compiler inlines these values as compile-time constants, so the compiled checks stay the same. The existing Build import probably already brings in VERSION_CODES. ActivityManager is already referenced, so no new imports should be needed here, though I will confirm that at compile time. The companion files get the same treatment: visibility values, battery status, layout params and colours. Any test should only confirm unchanged behaviour. createAsync is used at API 28 and the reflective path below it, ContentInfoApi25 is chosen at API 25, and the foreground log fires at importance 100.